The collect list's tree providers override and call one-letter members (`a`, `m`, `j`, `k`) whose meaning is unclear and which don't follow the node adapter's named provider API. The child provider should use that API so it works with the tree nodes being reworked on top of the adapter's node types. Child rows must keep their current behaviour: tapping the title or content opens the collected item's web page.

Today `CollectChildProvider` calls `a(R.id.tv_info_content_title, R.id.tv_info_content)` in `init` to register its clickable views. It overrides `m` to handle taps and `j` and `k` to return `TYPE_LEVEL_1` and `R.layout.adapter_normal_node_list`. What those names mean is unclear. `TreeNode` is becoming an alias of the library's `BaseNode`, and `SelectableNode` now extends `BaseExpandNode`. So the providers need to line up with the real `BaseNodeProvider` members. In that API the view type and layout are read-only properties, not functions. The clickable views are registered through `addChildClickViewIds`, and taps arrive in `onChildClick`. I'll switch to those names and keep the bodies the same. The tap still casts to `CollectChildNode`, builds `contentUrl/userId/collect_info_id` and launches `HnWebActivity` with the collect-list title and "Rule".

`CollectRootProvider` needs the same treatment. It uses `onClick` and, in place of the opaque `u`/`U`, the adapter's `collapse`/`expand`, with `enabled` read as a property that now maps to `isExpanded`. `CollectRootNode` has to expose `childNode` as a mutable list. A test should pin down three things. Tapping either registered view opens the web page with the exact URL. Child rows report view type 1 and the normal node layout. Tapping a root row toggles between expand and collapse according to its expanded state.